The room-manager accessor for the current room id has an unclear name, `getRoomId1`. Code that opens or queries the current room reads poorly and is easy to misuse. Callers should use a name that says it returns the current room's id. The behaviour of each caller must stay the same.

In `joinGiftRoom`, the adapter reads `LiveRoomManager.getInstance().getRoomId1()`. It opens the gift's receiving room only when that id differs from `gift.receiveRoomId` and `receiveRoomId` is not 0. The logic is fine, but `getRoomId1` does not say what it returns, and the same call is used all over the room code. That covers rank and audience lists, seat loading, the gift dialog, exit and last-room saving, and the start helper's same-room check. A name like `getCurrRoomId` matches the existing `getCurrAnchorId` and `getCurrAnchorInfo`, so I am choosing that over keeping the old name with a comment.

This is a pure rename, so the condition, the 0 guard and the `LiveStartConfigBuilder`/`startLive` path all stay as they are. Every caller has to move together, including the room-enter tests that assert the current id after opening. I still need to check the other files for any remaining `getRoomId1` users. The tests should confirm that after entering a room, `getCurrRoomId()` equals that room's id.